In the message centre, the article message screen can lose its list when the list's view is torn down and rebuilt while the fragment stays attached. This matters if it happens inside the roughly two seconds that the "updated" banner stays up. When the user comes back, the article list should show the same rows it showed before. No other code changes are planned. What is wanted is a test that holds this behaviour in place, so a change to the banner or the list cannot quietly leave an empty screen.

The article screen, MessageArticleActivity, hosts a MessageArticleFragment. The fragment shows rows in a RecyclerView with id rv_rvcommon and, after loading, shows an update banner that hides itself after about two seconds. I believe the risky part is the delayed hide. If it is posted against the old view, or flips state the fragment reads when it builds a new view, then a detach and reattach inside that window could leave the new RecyclerView empty or hidden. Whether the fragment handles this correctly today still needs a look. I am only adding coverage.

The test logs in, opens the article screen from the centre, and finds the fragment through the support FragmentManager by its simple class name as tag. I still need to confirm the activity adds it with exactly that tag. It waits for rows and records the count. Then it detaches the fragment with commitNow, so the view goes but the fragment stays in the manager, before the banner's hide runs. It idles the main Looper for three seconds so the pending hide fires with no view, then reattaches. I use detach and attach, not recreating the activity, because a configuration change would also rebuild the fragment and hide this case.

The assertion reads the RecyclerView from the fresh getView() and waits until its count equals the recorded one. Equality catches both an empty list and doubled rows from a second load. It relies on Msg.openFromCentre and Msg.count and on Ui.idleUntil, which I expect already exist. The new imports are Looper, Fragment, FragmentManager, MessageArticleFragment and java.time.Duration.